Two small helpers in ActionEmailAbstract, the one that builds the mail subject line and the one that formats a timestamp, put their result into a throwaway local variable and then return it. This adds clutter without adding clarity. I want them tidied into direct returns, with identical behaviour.

Today createMailSubjectLineContent gets the RuleDataObject from the action, reads getRuledescription into a String, and returns that String. The timestamp formatter creates a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", formats ts into a local s, and returns s. Neither local is used for anything else. Each one only gives a name to a value that goes straight back out, so I fold each method into a single return expression.

This is a pure refactor. The call order stays the same, and the null behaviour stays the same: a null rule still throws when getRuledescription is called on it. The formatter is still built fresh on every call, so the comment about per-call instances and thread use still holds, and I keep it. No callers change, because the signatures stay the same. If RuleDataObject was imported only for that local, its import probably becomes unused, which is worth a check. Tests should pin down that the subject equals the rule description and that a known timestamp formats to the expected string in the local time zone.